Building a RoundedRectShape with the three-argument constructor (spec, bottomRightSpec, flags) and then asking it for its path throws whenever the flag bits for top-right or bottom-left are clear. Those corners end up with no spec. Every corner should always have a spec, so that getPath works for any flags value.

Right now the constructor sets topRightSpec to spec only when bit 2 is set, and bottomLeftSpec to spec only when bit 4 is set. Otherwise both are null. Bottom-right already falls back to bottomRightSpec when bit 8 is clear. getPath calls getFirst() on all four corners, so a clear bit 2 or bit 4 gives a null corner and an exception there. The existing comment in getPath says as much. The fix is to give top-right and bottom-left the same fallback bottom-right already uses: spec when the bit is set, bottomRightSpec when it is clear.

I prefer this to adding null checks in getPath. A null corner has no sensible size, and one fallback rule for all three corners keeps the constructor consistent. Bit 1 stays unchecked, and topLeft is still always spec. A null bottomRightSpec passed in with any of those bits clear would still fail, and that is the caller's problem. I'll update the constructor Javadoc and the getPath comment to say every corner is set. A test should call getPath with flags 0 and with mixed bits, and check which spec each corner receives.